The token constants in JSONUtilities are read through two accessors with meaningless one-letter names, a() and b(). Call sites mix them: header keys go through a(), while the "unknown" placeholder and the HTTP content parameter name go through b(). Nobody reading the header builder, the shared-preferences helpers or the HTTP sender can tell which one to use or whether they differ. Replace them with a single, descriptively named accessor used the same way everywhere. The device header JSON, the stored preferences and the POST parameter must keep exactly the same names and values as today.

The header builder in Util_JsonTools fills a JSONObject with device, app, locale, network and location fields. Every key comes from a JSONUtilities token read with a(). Every string fallback placeholder except the user id's literal "unknown" default comes from tkn_unknown read with b(). Util_SPTools reads and writes the header and the user id under a() keys. Util_Http names its POST parameter with tkn_content.b(). So the code has two ways to get a token's string, and the only pattern is habit: a() for keys, b() for the placeholder and the content field. Neither name says what it returns, and a new call site has no guidance.

I want one accessor with a clear name, getToken(), and every call site moved to it. Adding Javadoc to a() and b() is the other option, but it keeps two entry points and the question of which to pick. Adding a third, descriptive method next to them would be worse. What matters to callers is the string a token produces, so a single method covers every use here, whether the string is a JSON key, a preference key, a placeholder value or a form field name.

The main risk is the wire format. I have to confirm in JSONUtilities that, for every token used here, the string getToken() returns is the one currently returned by the accessor each call site uses: a() for the keys, b() for tkn_unknown and tkn_content. If a() and b() produce different strings for any token, a uniform switch could quietly rename a JSON key, change the unknown placeholder, or change the POST parameter the server reads. Preference keys matter just as much. Util_SPTools stores the header under tkn_header and the user id under tkn_userid, and the header builder reads the user id back with a "unknown" default. A changed key string would leave values already stored on devices unreachable, so every user would suddenly read as "unknown".

Nothing else about the header should move, and I will keep it exactly as it is. The version code is still an int on success and the placeholder string when the package lookup fails. The timezone is still the raw offset in whole hours with 8 as the fallback. Latitude and longitude are still the double 0.00 when there is no location and strings otherwise. The access subtype is still left out when GetNetworkTypeInfo throws. Only IMEI, IMSI and MAC values that are actually read are hashed, while the placeholder is stored as is. Those quirks stay; this is a rename only.

Beyond the three files I am touching, I still need to search the project for any remaining a() or b() calls on JSONUtilities tokens and convert them too. Once nothing uses them, I need to decide whether to delete the old methods or keep them briefly as deprecated forwarders. Deleting them lets the compiler catch any call site I miss, so I lean that way unless code outside the project depends on them.

A test should pin down the exact JSON key set and values the header builder produces on a controlled device setup. It should cover one case where package lookup fails and one where there is no locale, so the placeholder value is checked against a literal expected string. It should also check that a user id saved through Util_SPTools reads back unchanged, and that the HTTP request carries the body under the same parameter name as before.